The motion-alarm configuration bean and its per-channel entries only compare equal when they are the very same object. Two configs holding identical settings, such as one fetched from the device and one loaded again or copied, are treated as different. Code that needs to know whether the user changed anything, or that puts these beans in sets or maps as keys, gets wrong answers. I want the top-level config and each channel's info to compare by their contents, with a matching hash code, so that identical settings compare as identical.

Right now `AlarmMotionConfig` holds a `Map<String, ChannelInfo>` exposed through `getInfoMap()`. Neither the outer class nor the static nested `ChannelInfo` overrides `equals` or `hashCode`, so both fall back to identity from `Object`. A map comparison of two `infoMap` values already uses each value's `equals`, but since `ChannelInfo` has none, two maps with the same keys and field-for-field identical channel entries still differ. That is the root cause: the comparison stops at object identity one level down.

I'll give `ChannelInfo` a value-based `equals` and `hashCode` over every field it declares: alarmOut, buzzer, channel, copyCh, enforcerLightLinkage, the FTP upload fields, fullScreen, httpListening, latchTime, lightLinkage, mbcol, mbrow, the cloud upload fields, postRecording, reason, recordChannel, recordEnable, regionSetting, scheduleList, sendEmail, showMessage, sirenLinkage, and the three voice prompt fields. Then `AlarmMotionConfig` compares by `infoMap` alone. I'll use `java.util.Objects.equals` and `Objects.hash` so null fields, which are common in Gson-populated beans, need no special handling. I'm doing the same across the other remote-setting beans (PIR alarm, PIR channel, video cover, NTP, date/time) so they behave consistently. I'm not comparing Gson-serialized JSON strings or using a reflection helper. The string approach is slow and depends on field order and serializer settings. A reflection helper adds a dependency and hides which fields count. Writing the methods out by hand keeps the field set explicit.

I'll use the `getClass() != o.getClass()` check rather than `instanceof`. It keeps equality symmetric if someone subclasses these beans, at the cost of a subclass never equalling its parent. That fits a data bean. Every field in `hashCode` must also be compared in `equals`, or the contract breaks for hash-based collections. I'll keep both lists in the same order to make that easy to check.

Some things still need a look. `regionSetting`, `scheduleList` and `voicePromptsTime` hold nested types. If their element classes, such as `VoicePromptsTime` or whatever the schedule entries are, lack their own `equals`, list comparison will fall back to identity and the fix will be only partial. Those probably need the same treatment. If `regionSetting` turns out to be an array rather than a `List`, `Objects.equals` compares it by reference and I'd need `Arrays.deepEquals` and `Arrays.deepHashCode` instead. Since the beans are mutable, anyone storing them in a `HashSet` or as map keys must not mutate them afterwards. That is a usage concern, not something these methods can prevent.

A test should deserialize the same JSON twice into two `AlarmMotionConfig` instances and assert they are equal with equal hash codes. It should then change a single field in one channel, for example `latchTime` or an entry inside `voicePromptsTime`, and assert they are no longer equal. It should also cover a channel where some fields are null on both sides, null on one side only, and maps with different key sets, plus the reflexive, null and different-type cases.